Activities decide the fallback app language in inconsistent ways. Different helpers are called (LocaleUtils, ErrorLogger.checkLocale, isLanguageCode, isSupported, isLanguage, LogUtils.isLanguage). The "en"-or-"ar" default should come from one shared check so every screen behaves the same. The drawer activity's timeout callback should also match the interface it implements.

In DrawerBaseActivity, attachBaseContext reads "languageLocal" from the "Token" preferences. When nothing is stored, it falls back to "en" or "ar" based on LocaleUtils.isDefaultLanguage("en"), and it repeats that expression for the value passed to LocaleContextWrapper.createLocalizedContext. Other activities make the same decision through ErrorLogger.checkLocale, isLanguageCode, isSupported, isLanguage and LogUtils.isLanguage. Those helpers probably don't all behave the same way, so the default language can change from screen to screen. I am settling on LanguageUtils.isDefaultLanguage everywhere. I am not picking one of the logging-class methods, because a language check doesn't belong in a logger. Each affected activity needs the LanguageUtils import. Here the class resolves without an added import line, so probably it already resolves from the same package. I still need to check that.

The timeout override is currently named checkSession. The interface method it implements is onTimeout, so I am renaming it. The session-checking body stays the same. A test should pin down two things. With no stored "languageLocal", the result follows isDefaultLanguage("en"). A stored value wins over the default.